The incorrect-answer prompt dialog in the ASIC questionnaire screen casts the dialog's content binding to an unclear binding type, DialogContentBinding2, and styles a field called `b`. Other screens that use CenterActionDialog treat its content as the center-action dialog binding with a `tvContent` text view. This screen should do the same, so its clickable link prompt styles the dialog's content text like the other screens.

Right now AsicQuestionnaireActivity builds a CenterActionDialog and casts `dialog.contentViewBinding` to DialogContentBinding2. It then applies LinkMovementMethod and a transparent highlight to its `b` view, which is what lets the ClickableSpan in the incorrect-answer prompt take taps. The quiz activity and the open-account second step use the same dialog but read `tvContent` from it, and they are moving to DialogCenterActionBinding. If this screen keeps the old cast, it relies on an unclear type and field name. It probably also breaks or throws a ClassCastException once the dialog's real binding is the center-action one.

I'll change the import and the cast to DialogCenterActionBinding and aim the apply block at `tvContent`. The SpannableString and span setup stays as it is. I should check that the binding really exposes `tvContent` as a TextView. A manual check should show that the link in the prompt still responds to taps and that the single-button confirm still calls onIncorrectPromptConfirmClick.